The password-login test only covers the happy path. It should also check that the password field and login button are visible, and that a wrong password gets the "手机号或密码错误" toast and leaves the login screen open. Only then should the right password log the user in.

Right now logsInWithPassword fills in the phone number and "park2024", ticks the protocol checkbox through ProtocalView's first child, taps btn_login, and waits for the activity to finish. Nothing checks that et_password and btn_login are actually shown on first launch. Nothing checks what happens on a bad password either. A login screen that always succeeds, or that starts in a different mode, would still pass. I'll keep a reference to the EditText so I can change its text within the same test. I'll assert that both views are shown before typing anything.

After the protocol is accepted, I'll enter "park2025", tap login, and use waitFor to wait for the "手机号或密码错误" toast from ShadowToast. Then I'll assert that login.isFinishing() is still false, so a refused login doesn't close the screen. Next I'll switch to "park2024", tap again, and keep the existing checks on finishing and on the stored phone number. I'm doing both attempts in one activity instead of a separate test on purpose. This proves that a failed attempt doesn't stop a later correct one from going through.